Several screens still use the old conversion-result dialog from the app.dialog package: the multi-image list, the file list and the batch audio screen. Meanwhile the app already has a FileConverDialog in the view package for the same job. Keeping two dialogs means two listener contracts, inconsistent callback names across activities, and duplicated fixes. These screens should all use the single FileConverDialog. Its "convert/confirm" action should still refresh and close, or go home, as each screen does today, and its path action should still share the file.

ImgListMultipleActivity builds a lazy ConvertDialog and implements ConvertDialog.ConvertDialogListener. It has onBackToFileList(), which posts REFRESH_FILE_LIST over LiveEventBus and finishes, and shareFile(path), which builds a FileProvider URI and opens a chooser. Other activities implement differently named callbacks on the same old dialog, such as finishWithRefresh, returnToHome and shareAudio, and some even use a different listener interface, ConvertListener. That inconsistency is what needs fixing. FileConverDialog already declares a FileConverClickListener with onConvert(), and its click handlers deliver onPathChosen(filePath), so I'll move every caller onto that interface. I won't patch up the old dialog.

In this activity, the import, the implemented interface and the lazy field switch to FileConverDialog, constructed the same way as (this, this). onBackToFileList becomes onConvert and shareFile becomes onPathChosen, with their bodies unchanged. The behaviour stays the same: confirm refreshes the file list and finishes, and the path action shares the file. The Java click listeners in app.dialog (ApplyClickListener, ConfirmClickListener, CancelClickListener) hold a reference to the dialog. They need its listener and filePath, so those members in FileConverDialog have to become @JvmField instead of private. FileRecordTask calls showFileInfo with extension before size, while showFile's argument order puts size before extension, so that call has to be reordered.

Two edge cases. ConfirmClickListener fires onConvert before dismiss, and onConvert calls finish(), so I should check that dismissing after finish doesn't leak a window. filePath is nullable, but onPathChosen takes a non-null String, so that probably needs a guard. A test should check that confirm posts the refresh and finishes, and that the path action starts a share intent carrying the FileProvider URI.